SetPassWordActivity hides the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, and a comment has to explain what it means. Across the activities, magic numbers like this should become the framework's named constants so readers don't have to decode them.

In SetPassWordActivity, once the password step succeeds, the code takes the window's decor view through peekDecorView(). If that view exists, it calls hideSoftInputFromWindow with the view's window token and the literal 2 before deciding whether a login is needed. The comment above this code explains that peekDecorView() can return null. It also says the keyboard is hidden before other screens open and that flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code is correct, but the meaning sits in a comment rather than in the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the part of the comment that translates the number, keeping the rest of the explanation. The value stays 2, so behaviour is unchanged: the null check, the log line and the login decision all stay as they are. No test can tell the difference. The same cleanup also covers the keyboard call in UserRegisterActivity, raw intent flags, transparent ColorDrawables and ImageSpan alignment in the other activities.